The service locator is reached through several packages and accessors: `inject`, `app.core`, `app.service` and `framework.core`, with `current()`, `instance()`, `getDefault()` and `getInjector()`. That split makes it unclear which registry a class reads from. Every caller, including `MultiAttackBuff`, should use one shared locator and one way to reach it.

`MultiAttackBuff` imports `inject.ServiceLocator` and calls `current()` in two places. In `remove` it resets `HeroStateResolver.critTotal` to 0. In `advance` it raises `critTotal` to at least 3 with `Math.max`. Other classes reach the same kind of service through different packages and accessors, and `HeroStateResolver` is also fetched in the intro exit runnable. If those locators are not backed by one registry, the buff could write to a different resolver than the rest of the battle code reads. That risk is probably why everything moves to `app.director.ServiceLocator.get()`.

In this file I only change the import and the two accessor calls. The buff logic stays as it is: the outright zeroing on removal, the `Math.max` floor and the strict end check. I am not changing behaviour here. Other files move over in the same pass, some also switching `EventBus.post` or `dispatch` to `postEvent`. A test should confirm that the buff and other callers now resolve the same `HeroStateResolver` instance.